When a TextData carries a suffix button, the button's text can only be shown as a separate view. Callers who want the button to read as part of the same line as the main text, as a tappable inline link, have no helper for it. The wanted helper sets the text, appends the suffix button's text inline, and routes taps on that part to a caller-supplied handler.

Today ViewUtils2.setTextData delegates to ViewUtilsImpl.setTextData, which renders the TextData's own text into the TextView. It does nothing to place suffixButton's text inline. So a caller wanting "some text  Know more" with only the trailing words tappable has to build spans by hand each time. I'll add a @JvmStatic helper beside setTextData so Java callers can use it too. It first calls the existing setTextData, so all current styling and visibility handling stays in one place. Then it reads whatever ended up in textView.text, appends a space and the suffix text, and sets the caller's ClickableSpan over just the suffix range with SPAN_EXCLUSIVE_EXCLUSIVE.

Edge cases: a null TextView returns at once. A null or empty suffix leaves the plain setTextData result untouched and doesn't change the movement method. A null clickSpan still appends the suffix, but nothing is tappable. LinkMovementMethod is needed, or the span gets no taps. Tests should check that the span covers exactly the suffix and not the separating space, and that the text is unchanged when there is no suffix.